The preference helpers that record and check discovered elements name their parameter "origin" and keep one-off local strings and variables such as "object" and "discovered". This makes calls like discoverElement and isDiscovered read as if they took something other than an element id, and "discovered" clashes with the element's own field. The names should make clear that these take an element id, and the stored keys and behaviour should stay exactly as they are.

Right now discoverElement(int origin, boolean isCheat) looks up the element, builds a local "object" string of "o" plus origin, stores true under it, applies, appends history from the element's name and parents, then sets discovered and bumps discoveredCount. isDiscovered(int origin) builds the same kind of key and reads it with a false default. The reset loop over i below 1000 declares "object" in both branches just to pass it on. The value really is an element id, since it goes straight into ElementRegistry.getElement, so I'm renaming it to id. I'm also renaming the local Element to element, because "discovered.discovered = true" is confusing. The throwaway key strings can be inlined. I'm not adding a key-building helper, since that would be more than a rename. The doc comment gets updated to say "o"+id.

Behaviour must not change. The keys stay "o"+id, with Integer.toString where it was used before. The counter still goes up on every call, even for an id that is already discovered. Ids 0 through 3 still reset to true and the rest to false. Callers use positional arguments, so they are not affected. A test should check that discoverElement writes "o"+id as true, that isDiscovered reads it back, that discoveredCount goes up on each call including repeats, and that after a reset isDiscovered is true only for ids up to 3.